When the Kuaishou reward-video or interstitial load returns a null or empty ad list, the caller's load callback gets no call at all, so it waits forever and cannot fall back to another platform. An empty result should report a failure.

In KsAdProvider's onRewardVideoAdLoad, the request duration is always reported. After that, the code only acts if the list is non-null and non-empty: it reports ks_ad_fill and eventually calls loadCallback.onLoaded(rewardPlatform, false). Any other list falls out of the if with nothing done, and the existing comment says outright that loadCallback then gets no call. The interstitial path has the same shape and ends in onLoaded(interstitialPlatform, false). For whoever is waiting on the callback, a no-fill is indistinguishable from a request that is still in flight. That probably blocks any waterfall or timeout logic that depends on hearing back.

The smallest fix is an else branch on the existing list check. It calls loadCallback.onFailed with the matching platform, guarded by the same null check used for onLoaded. Keeping it at that point means the duration event is still sent first. The comment should now describe duration-then-failure. Pangle's native express path has the same gap, so I'm treating it the same way. Tests should cover a null list and an empty list for both ad types and check that onFailed fires exactly once and onLoaded never does. A non-empty list should still reach onLoaded.